The video resolution dialog does not build. Its imports point at placeholder types, such as Call, Callback, Disposable, Emitter, ImageLoader, DeviceUtils and Subscribers, that do not match what the code actually calls. The Observable.OnSubscribe with call(...), the onComplete override, the dispose() cleanup, the scheduler lookup and the image loading chain all disagree with the types they are bound to. The dialog should compile against the real HTTP, reactive and image-loading libraries the app uses elsewhere. It should keep its behaviour: thumbnail with placeholder, 86% width, debounced size lookup, and cleanup on dismiss.

The dialog shows a thumbnail, a title and a resolution list. It sizes itself to 86% of the screen width. For a chosen URL it runs an OkHttp request inside an Observable, debounces the result by 800 ms, hands it through SchedulerTransformer and keeps each subscription so onDismiss can cancel them. The logic is coherent, but the types it names are not. Observable.create takes an Observable.OnSubscribe whose method is call, which is the RxJava 1 shape. Yet the parameter is typed as an Emitter, the result is held as a Disposable, and it is cancelled with dispose(). The raw Observer overrides onComplete, and the scheduler comes from a Subscribers.computation() call. None of this can resolve together.

The cause is that the imports are bound to unnamed placeholder types rather than the libraries the calls were written for. The call shapes tell me which libraries those are. Observable.OnSubscribe with call, and a Subscription with unsubscribe, are RxJava 1. Request.Builder, enqueue with Callback, and Response are OkHttp 3. ImageLoader.with(...).load(...).apply(RequestOptions).into(...) is Glide's fluent API, and RequestOptions belongs to Glide. Other files in the same sweep point the same way. The deleting dialog and the home and downloaded fragments move to rx.Observable, rx.Observer, rx.Subscriber, rx.Subscription and rx.schedulers.Schedulers and okhttp3.*. The home fragment also switches screen width to ScreenUtils.getScreenWidth().

I could keep the Emitter/Disposable vocabulary and rewrite the body in RxJava 2 style, but that would fight the OnSubscribe/call structure already in the file and diverge from the rest of the project. So I rebind to rx.*. That means Subscriber as the call parameter, Subscription as the stored handle, Schedulers.computation() for debounce, onCompleted in the Observer and unsubscribe() in onDismiss. The subscriptions list type changes to match. ImageLoader becomes Glide.with. DeviceUtils.getScreenWidth() becomes ScreenUtils.getScreenWidth(), consistent with the other screens. The width stays at 86% with the int truncation the comment describes, so 1080 px still gives 928 px.

SchedulerTransformer and ToastUtils stay where they are. I still need to confirm that SchedulerTransformer.getInstance() is a Transformer for RxJava 1 Observables, or compose will not type-check. I also want to check the parts of the callback body I am not touching. They use the emitter's onNext/onError, which Subscriber provides. They also read the OkHttp 3 response, where body() may be null. The Kotlin home fragment adds !! there. In Java this is only a runtime concern, but it is worth a glance.

Edge cases stay as they are. An empty URL still returns before any request is made. The 800 ms debounce now runs explicitly on the computation scheduler. onDismiss loops over every stored subscription, guarded by the null check. The list is never cleared, so on a repeated dismiss the loop would unsubscribe the same handles again. Unsubscribing an already-unsubscribed Subscription should be harmless in RxJava 1, but I note it rather than change it here.

The first test is that the module compiles. Beyond that, the tests should pin down a few things. The thumbnail loads through Glide with image_repeat as both placeholder and error image. The title falls back to "unknown" when empty. The dialog width is 86% of ScreenUtils' width. After the dialog is dismissed, a pending lookup is unsubscribed, so its onNext never reaches the dismissed views.